On the income screen, tapping one of the four period tabs (today, yesterday, this month, last month) only restyles the tab and copies its title into the three income labels. No income data for the chosen period is ever fetched, so the numbers on screen do not follow the selected tab. Switching tabs should load the income for that period, so users see figures that match the tab they picked.

Right now onClick in MyIncomeActivity handles the four tab ids. Each case calls setToOriState, then setTextShow with that tab's TextView, underline and title string, and then stops. The presenter is never contacted from here, so a tab change is purely cosmetic. The fix is for each case to record which period was picked in the activity's mType field, using the TYPE_TODAY, TYPE_YES, TYPE_THIS_MONTH and TYPE_LAST_MONTH constants. After the switch, one call to mPresenter.getMyIncome(mType + "") sends that period as a string. A single request after the switch is better than repeating the call in every branch, since every branch ends the same way. I still need to check how mType and those constants are declared and what their values are. The presenter method, its contract entry and how the returned data fills the labels are probably handled outside this method.

One edge case is the switch having no default. If onClick ever fires for an id it does not list, mType keeps its old value and the request simply repeats the last period, which is harmless. Tapping the tab that is already selected also sends a new request, and that acts as a refresh. I will update the class and method comments to say that a period request now happens. A test should click each tab and check that getMyIncome receives the matching type string.